Some edits made through the editor never reach other database connections. After an equipment item is deleted, another connection still sees the row. After a subject is created, its block count is not visible elsewhere. Other sessions need to see these writes at once, or they work with stale data.

The broker methods run their statements on a connection without autocommit. In the equipment deletion, the equipment row is deleted and then sqlDelEquipForRoom clears the room assignments, but nothing commits afterwards. In SubjectBroker, the insert through sqlAddSubForBlock that writes totalBlocks has the same gap. Those writes stay inside an open transaction until some later call happens to commit. A second connection therefore still finds 'Kreide', or finds no SubjectBlocks row for the new subject. The simplest fix is to call controlUnit.getDB().commit() right after each of those final updates, matching how other broker methods probably already finish. I would not switch the connection to autocommit, because that would split multi-statement operations. The subject creation goes on to add hearers after the blocks insert, so it is probably worth checking whether that part commits on its own.

The test opens a separate connection to jdbc:h2:mem:editor. It deletes freshly created equipment and asserts the row is gone. It then creates the subject "Akustik" with 3f blocks and asserts that SubjectBlocks joined to Subject returns totalBlocks 3.0. Alongside this, SubjectHearerPane reloads and reselects the subject after setSubject, so the pane shows the counts stored last.